The repository method that stars or unstars a message is misleadingly named `markReadSuspend`, with parameters `sinceTs` and `markRead`, even though it stars a message. Callers and readers confuse it with read-state handling. Its name and parameters should describe starring so the code reads truthfully.

Today `markReadSuspend(sinceTs, markRead)` switches to `Dispatchers.IO` and calls `starMessage(sinceTs, this@ChatRepository, markRead)`. Every caller except `PollContinuation` passes a message id and a desired star state: the bulk star helper, the unstar path in the starred-messages screen, and the single-message star toggle. So the name and parameter labels describe something the method does not do. A comment in the unpin helper even has to warn that `markReadSuspend` is the star path. I rename the method to `starMessageSuspend` and its parameters to `messageId` and `starred`. The body and the result type stay the same. I am renaming rather than adding a new method next to the old one, because a leftover read-named alias would keep the confusion alive.

Each call site has to move to the new name. That covers the bulk star loop, `unstarMessage`, the `starMessage` helper in the chat activity code, and the `PollContinuation` class, which calls the method with `0L, false`. That last call looks odd and probably deserves its own look later. The comment in `unpinMessage` should also name the new method. Nothing changes at runtime. A test should check that `starMessageSuspend` sends the given id and state to `starMessage` and returns its `Result` unchanged.